Our logging still goes through the unclear `d.k.a.j_2` class, including the repeated-click filter message in SearchPriOccupancyActivity and in many other listeners and presenters. We want all of these calls to use the Orhanobut Logger API, so log calls are readable and consistent across the app.

In SearchPriOccupancyActivity the click-filter advice checks `ClickFilterAspect.isFirstClick(aspect)` and whether the time since `getLastClickTime()` is shorter than `getClickInterval()`. If the click is a repeat inside that interval, it calls `j_2.e` with the escaped "aspectj：重复点击,已过滤" message. Otherwise it records the new click time and continues. The only dependency on `d.k.a.j_2` is its `e` method. So I replace the import with `com.orhanobut.logger.Logger` and call `Logger.e` with the same string. The filter logic and the message text stay exactly as they are.

The same swap is needed in the other click listeners, dialogs, adapters and presenters that import or fully qualify `d.k.a.j_2`. Some of them write the string as unicode escapes and others as literal characters, and I keep each form as it is. I should grep for any remaining `j_2` references. A build that compiles with Logger on the classpath is the main check. A click-filter test could also confirm that a repeat click inside the interval is logged and not dispatched.